The Java message handlers dispatch and send on bare integer message ids, such as case 17, case 25, sendMessage(26, ...) and case -9, and some places write the same ids in hex (0x11, 0x26). A reader cannot tell what a case handles without a comment, and the hex and decimal forms of one id are hard to match up. A mistyped number fails silently. Every message id should instead be referred to by a descriptive name defined alongside the message data classes. No id value or routing behaviour should change.

Right now the utility handler's switch on m_type uses literal cases: 17 saves a text file, 18 loads one, 19 vibrates, 20 logs a Flurry event, 22 and 24 get and submit highscores, 25 shows an alert dialog, 27 checks whether a file exists, 45 requests the news panel, 47 navigates to a URL, and -9 launches Android settings. The alert dialog's button listeners post their result with sendMessage(26, ...). Nothing in this file says what 26 means except the data type built next to it. A comment in the file-exists branch refers to "case 18", which only makes sense if you remember the number.

The same ids appear in other classes in mixed notation. NotificationCenter routes 0x11, 0x12 and 0x1B to the calling thread, and these are the same ids as 17, 18 and 27 here. It also sends 0x26 straight to native, while OpenGL10Renderer sends that same message as decimal 38. Matching these by hand is the real problem. One wrong digit would send a message to the wrong handler or to none, and the compiler would not catch it.

I'll give every id a named constant on Messages, next to the Msg*Data classes that already live there, and replace each literal with its name. Every file that sends or handles these ids gets the same treatment: NotificationCenter, OpenGL10Renderer, BaseActivity, LSAudioManager, AudioTrack, and the highscore and news tasks. An enum looks tidier, but it doesn't fit. The ids cross to native as plain ints through sendMessageNative and handleNativeMessage, and Java switch labels need compile-time int constants. So static final int fields are the right form, and the method signatures stay as they are.

The main risk is a constant whose value drifts from the old literal. I'll carry each value over exactly, including the negative ones (-1, -3 through -7, -9). Where hex and decimal spellings of one id both exist, I'll check that they meet on a single constant: 0x11 and 17, 0x12 and 18, 0x1B and 27, 0x26 and 38. The native side probably has its own list of these ids, and that list needs a look to confirm the names and numbers still agree. Within each switch, javac rejects duplicate case values, which catches accidental collisions there but not a wrong value. I'll also reword the comments that cite raw numbers. The file-exists comment will name the load-text-file message instead of "case 18". NotificationCenter's "0 and 0x26" comment will use decimal so it matches the renderer.

Behaviour should not change. Every branch body in the utility handler stays as it is, including the null-context guard on vibrate and the launch-settings branch's use of the constructor's context with FLAG_ACTIVITY_NEW_TASK. Only the case labels, the alert dialog result id and the file-exists comment change. The set of ids NotificationCenter dispatches on the calling thread also stays the same: 0x01, 0x11, 0x12, 0x15, 0x1B, 0x20, 0x21 and 0x2C become names with the same values.

For tests, the key thing to pin down is the numeric value of each constant against the literal it replaces, since that is the contract with native code. A simple table-driven test asserting, for example, that the save-text-file constant is 17, the rebuild-graphics constant is 38 and the launch-settings constant is -9 would catch any drift. A second check should confirm that all constants on Messages are distinct. A smoke test should also show that the alert dialog still posts its result under id 26 and that the thread-routing switch sends the same ids down the synchronous path as before.